Our tests can only check that a log line contains a fixed piece of text. The new ad-flow trace lines carry varying values, such as a request number, so a test cannot check for "APP_OPEN_LOAD_FAILED" with any request id and source primary. Tests need looser matching of log messages.

Today TestSupport.logged(tag, text) reads ShadowLog.getLogsForTag(tag) and passes if any message contains the literal text. The new app-open test wants to assert on AdFlowTrace lines like "APP_OPEN_LOAD_FAILED request=… source=primary", where the request number changes from run to run. Plain containment cannot skip that number. I could add a second helper or split the message into pieces. A simpler route is to treat the argument as a regular expression and use Matcher.find(), which keeps "contains" behaviour for plain strings.

The catch is that existing callers now pass regexes without meaning to. Any text with characters like ".", "(" or "?" will match differently or fail to compile, so I need to check the current callers. Compiling the Pattern once per log item is wasteful but fine in tests. A test should pin down that "\\d+" matches a numbered trace line and that a plain substring still matches.